Confirming the restart guide should restart the browser, but today its OK button only hands off to generic pending work. The browser neither closes nor comes back up. Users who accept a restart expect a fresh browser to launch in a new task, with sync stopped and the current activity finished.

Right now the runnable that the restart guide's OK posts, WebViewActivity$657, calls runPending on the activity. That routes the confirmation into unrelated pending work instead of a restart. The runnable that already does the restart is WebViewActivity$664. It stops downloads if a download service is running and then calls MainUtil.restartApp. Nothing reaches it from the guide. I'll add a static startRestart that posts $664 on the activity's mainHandler, and point $657 at it. Posting through the handler, instead of running inline, lets the dialog finish dismissing before the restart. I'll also guard against a null activity or a null handler. I'll add closeRestartGuide and closeRestartDialog so the two dialogs can be dismissed and their fields cleared.

In $664, restartApp currently gets launchExtra as its third argument. I'll pass isShortcut there instead, which is what the restart call expects. A test should drive $657 directly and then idle the main looper. It should check that the activity is finishing and that PrefSync.syncRunning is false. It should also check that the next started activity is WebViewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.